The test files' doc comments refer to "Job 2", "job 6", "Issue 9 item 5" and similar numbers. A reader without those tracker notes cannot follow them. Each comment should say only what the test checks, so it stays readable on its own.

In HomeListTest the class doc comment calls the tests "Job 2" and "job 6", and the list test's comment cites "Issue 9 item 5" and "Issue 15 item 5". The sentences that follow those labels already describe the behaviour: Home fetching and showing a server, the server list, each row's own flag, and the list changing only on the main thread. The numbers add nothing a reader can check in the code. I keep each description and drop only the label. I do not rename the tests or add explanations, because the descriptions are still accurate.

The same labels probably appear in the other test classes, such as AdsTest, AnalyticsTest, VpnJobsTest, ServerRulesTest and the VPN tests, and I clean those up the same way. Where a comment was nothing but a label, like "issue 9 item 7", I write a short phrase saying what the assertion checks. None of this changes behaviour, so no test needs adding. The suite should still compile and pass unchanged.